When I select several downloaded files in the Downloads list with action mode and tap delete, then confirm, only the first selected file is removed. The others stay on the device and stay in the list, even though the confirmation covered all of them. The delete action should remove every file that was picked in action mode, both from local storage and from the downloads records. That is what users expect from a bulk action, and it matters because leftover files quietly use storage. There should also be a regression test that covers multi-selection delete.

In DownloadsListFragment's action-mode delete path, the code posts a DeleteItemMessage with the whole mActionModeSelected list, so listeners get every selected file. After that it calls deleteFile on mActionModeSelected.get(0) only. That is the bug: the broadcast covers the full selection, but only one file is actually deleted. The fix is to call deleteFile on each selected entry. I iterate over a copy, new ArrayList<>(mActionModeSelected), because deleteFile or the action-mode teardown it may trigger could probably change the selection list while the loop runs, and I don't want a ConcurrentModificationException or skipped entries. Another option is to move the deletion into whoever handles DeleteItemMessage. That would change who owns the work, though, and the fragment already deletes locally, so extending its loop is the smaller change.

For the test I want a realistic flow. Upload two files and download both through DownloadService, with one service controller handling successive start intents. Wait until both rows are Downloaded, then record their file paths. Open the downloaded list and start action mode through the "more" menu's delete entry on alpha. Tick beta's checkbox, press the action-mode delete, and accept the confirmation. Deletion may start further service intents, so I keep draining getNextStartedService into the same controller with increasing start ids until none remain. The test should check two things: the database rows are gone, and neither file exists on disk. Checking only the list would miss files left behind in storage.

Each test sets up a new account, and other tests run before this one, so the reset helper in Files.freshProcess needs to clear more singletons. Without that, state from an earlier user leaks into this test. Besides DatabaseHelper.mHelper, it should null OrmLite's OpenHelperManager helper, SessionManager.ourInstance and RequestManager.sInstance. Doing this through a small table of class and field names keeps the reflection short. The test file also needs the Intent import for the drain loop.